When the cache update run fails on a uuid, the error is printed and the method just returns, so callers see no failure. The input file reader is also never closed. A failed run should surface as an error to the caller, and the file should always be released.

Right now the loop reads uuids from fileName through a BufferedReader. For each one it calls updCache.updateCacheTable and then sleeps for time seconds. Any exception lands in the outer catch, which prints the stack trace and returns. The caller cannot tell a failed run from a clean one, apart from the missing "END" line. The reader is never closed, whether the run succeeds or fails. The outer finally only deals with connection, so br leaks in both cases.

I'll wrap the read loop in its own try/finally that closes br. I keep it next to where br is opened rather than adding it to the outer finally, which would mean null checks on br and mixing it in with the connection cleanup. In the catch I'll rethrow as a RuntimeException wrapping the cause, so the method signature stays as it is. The connection cleanup in the outer finally still runs. The comment that the first failing uuid ends the run stays true. A test should feed a file where one uuid fails and check that an exception reaches the caller and that the reader gets closed.